The reply-to-comment test clicks the send button of the publish-comment screen by its view id. It never checks that users can see a labelled button to press. The test should find the send control by its visible publish title and confirm it is the expected button before clicking. That way a missing or wrong label gets caught.

Right now the test in CommentThreadTest builds PublishCommentActivity from the picked intent and fills etContent with "Me too". It then calls performClick on whatever view has id tvSend. That passes even if the button has no text or the wrong text, so the test proves the wiring but not what the user sees. I want to locate the control the way a user would, by the string R.string.info_publish. I'll search the decor view with the existing InfoTests.find helper, which probably matches views by their displayed text. Then I'll assert the found view's id is R.id.tvSend, so the label and the real send action are tied together.

Everything after the click stays the same. The test waits for isFinishing through BackendRule.await, then reads the comment request body and checks that replyId is "21". Finding by text and asserting the id is better than keeping the id lookup and separately checking its text. The id check also fails if the title sits on some other view that is not the send button.